In the map composer's object filter dropdown, "POIs ohne Flächen" and "POIs mit Flächen" are looked up under the same translation key as "Alle POIs". In a translated UI all three entries show the same label, so users cannot tell them apart. Each entry needs its own label.

The topoFilter combo box is built from seven translate(key, default) calls, one per filter. Entries 1, 4 and 5 all use the key "filterPoints" and differ only in their German default text. Whenever a translation exists for "filterPoints", it probably replaces all three, so "Alle POIs", "POIs ohne Flächen" and "POIs mit Flächen" collapse into one label. The filters themselves are still selected by index, as the comment lists 0 to 6, so only the displayed text is wrong.

I'm giving entries 4 and 5 their own keys, "filterPointsNoArea" and "filterPointsArea", and keeping "filterPoints" for "Alle POIs". That way existing translations of that entry still apply. The order of the array stays the same, so the index mapping for the filter logic is unaffected. The new keys probably need entries in the translation resources. Until then they fall back to the German defaults, which are already distinct. A check should confirm that all seven labels are distinct under a non-German locale.